The mission preview view model no longer matches the accessors it depends on. The event bus, mission API, calibration data, intention, share-button visibility, sync state, RTH value, landing waypoint, velocity, launch params and RC type are each reached with the wrong form: a getter call where a property is expected, or property syntax where only a function exists. Related view models have the same problem. Please bring every access in the mission preview view model in line with how each member is declared today, so the module builds again. No behaviour should change: export, launch, recompute and guidance must work exactly as before.

Each of these reads in the view model uses a form that no longer fits its declaration. Some are written as getter calls: getEventBus(), getMissionApi(), getCurrentCalibrationData(), getIntention(), isShareButtonVisible(), syncManager.getSyncLaunchSettingsProfilesState(), aircraftDataApi?.getCurrentRTHValue() and waypoints.getLanding(). Others use property syntax: velocity.velocity, metaData.calibrationTypeMetaData, queue.mainMissionLaunchParams and coreApi.rcType. The logic around them is fine. What is off is the form of each access.

The mismatch runs both ways, so this is not a style sweep in one direction. My reading is that the declarations behind these names changed kind. Members that are now Kotlin properties have to be read as properties, and those that are now plain functions, such as getVelocity(), getCalibrationTypeMetaData(), getMainMissionLaunchParams() and getRcType(), have to be called. The other files I'm touching show the same pattern: stateManager.lastState, windowHandler.mapHandler, coreApi.connectedAircraftApi and alertsHandler.alertToShow become properties, while getPercentUsed() and getLocalizedMessage() become calls. So I'll match each site to what its declaration actually is, not apply a blanket rule. Converting everything to property access is not an option, because the members that are plain functions would then fail to build.

Every edit swaps only the accessor and keeps the values the same. The conditions around them stay as they are. The export still posts ExportFile on success and the "failed to export" MessageEvent otherwise. The velocity checks still compare strictly against METER_STOP_THRESHOLD on both sides, so a speed of exactly the threshold still changes nothing. Liftoff altitude still falls back to 0.0 when there is no calibration data. The minimum consecutive waypoint distance still falls back to 1.2. Throttling still applies only for the "m300" profile with "M300_RTK_RC". The guidance `when` still switches on the intention. The one place I want to check closely is processLaunch: with missionApi now a member property, `val missionApi = missionApi ?: return` declares a local with the same name as the member. The initializer should probably still resolve to the member and only raise a shadowing warning, but I'll confirm it compiles as intended, or write this.missionApi if there's any doubt.

The same applies where launchParams is read from the queue. The existing comment says it is taken before any folder-name removal, and that order has to stay as it is. The landing lookup in the mission start map also keeps its non-null assertion, and the RTH subscription still does nothing when aircraftDataApi is null.

Beyond this file, the other view models that use the same members need the same treatment: the main-screen view model, the home-location view model and the system-status view model. They are already part of this effort. Further callers may remain elsewhere in the project, so I'll let the compiler find them rather than guess. Test code is the other likely fallout. Mocks stubbed as `every { getMissionApi() }` or that stub rcType as a property will have to follow the new declaration shapes.

Because behaviour is meant to stay the same, the tests should hold the existing contracts rather than add new ones. Useful cases are:
- export posts ExportFile when a file is produced and the failure message otherwise;
- a move-then-stop velocity sequence triggers exactly one recompute;
- liftoff altitude is 0.0 without calibration data;
- the 1.2 m fallback applies when no mission API is present;
- throttling is enabled only for the M300 with the M300 RTK controller.

Those paths cover fewer than half of the accessors being touched, so a wrong swap would show up there only for those accessors.